The download and upload managers each keep an identical pair of helpers that build an "_id = ?" selection and its arguments from a list of ids. Keep one copy so the two can't drift apart and the query behaviour stays the same.

Right now UploadManager and DownloadManager each have a package-private getWhereClauseForIds and getWhereArgsForIds. The bodies match: an opening parenthesis, "_id = ? " for each id joined by "OR ", a closing parenthesis, and the ids turned into strings with Long.toString. The classes sit in different packages, upload and download, so package-private access is why the download side can't just call the upload copy. I'll make the UploadManager versions public, delete the DownloadManager copies and statically import the upload ones there. That way the existing call sites in DownloadManager keep their unqualified names. I'm not adding a new utility class for two small methods.

DownloadManager's copy uses its own COLUMN_ID. The upload copy's constant probably resolves to "_id" as well, since its comment gives "(_id = ? OR _id = ? )", but I still need to check that. Any other callers of the download versions need a look too. A test should check that {4, 7} gives "(_id = ? OR _id = ? )" with {"4", "7"}. It should also pin down what an empty array produces, "()", because that behaviour carries over as it is.